The stock import row type needs its per-row fields renamed and reshaped so that it matches the field set the rest of the import flow now uses. Every place that reads or writes a row must keep compiling and keep carrying the same information.

Today StockRow carries the mutable fields oldStock, error, oldName, oldPrice and oldAvgCost next to id and action. The constructor nulls all of them and sets action to "update". In StockImporter, validation messages go into error, and error rows that match an existing product get oldStock and oldName from the product map. The field set is changing to savedId, imagePath, note, previousStock and previousAvgCost. The constructor keeps nulling each one and keeps the "update" default. Each old field name has to go with no leftover alias, so the compiler flags every stale use.

The importer moves with the rename. Validation messages, including the skip message for empty stock, now go into imagePath. For error rows, the product's "stock" value goes into savedId and its "name" into note. Any other code that still reads oldPrice, oldAvgCost or error needs a look, as does a client that probably reads these rows by field name. A test should pin which field holds the message on skip and error rows, and that savedId and note are filled only when an existing product is found.